In the target-credits sync listener, the method that resolves a conflict by keeping the local data has a generic name. It sits next to one that resets to the remote state, so call sites don't show which side wins. It should be named for its outcome.

In TargetCreditsSync, conflict handling dispatches on itemState. ConflictLocalModifiedRemoteDeleted always keeps the local edit. ConflictBothModified compares timestamps: it calls resolveConflictRemote when the local copy is older and otherwise keeps local. The local-keeping method is just called resolveConflict, though its doc comment says it keeps local data by taking the base revision as the remote revision. Next to resolveConflictRemote, that bare name reads like a general entry point, not one of two opposite choices. So I'll rename it to resolveConflictLocal to mirror the remote variant.

This is a pure rename. The body, the copyAsync flow and the release of the copy stay as they are, and both call sites in the switch get updated. The method is private, so nothing outside the class should depend on it, but I'll still search the project for any other references. Existing tests should keep their behaviour. Ideally one checks that a newer local edit survives ConflictBothModified while an older one is reset to remote.